The product manager screen is out of step with the product list code around it. Its "online" tab hosts a single list, not the container that switches between sub-lists. When the user taps edit or finish, the screen calls callback methods under the old edit-mode names, which the list fragments no longer provide. The draft and plan tabs, and the plan reload flag set after a save, also refer to fragments by old names. The screen should host the right fragments and drive edit mode through the current callback contract, so editing, batch actions and the reload after a save keep working.

Today the activity builds its tabs with ProductOnlineFragment, ProductDraftFragment and ProductPlanFragment. When the user enters edit mode it calls startEdit on editCallback, and when leaving edit mode it calls finishEdit. After a save it sets ProductPlanFragment.needsReload when the saved product belongs on the plan tab. The callback contract now uses beginOperation and endOperation. ProductManageTabFragment forwards those to whichever sub-list fragment is current, and BaseProductListFragment's endOperation hides the instock bar and leaves select mode. So I point the online tab at ProductManageTabFragment, use the draft and plan fragment names the adapter and other callers now expect, and switch the two edit-mode calls to the new names.

I could wrap the old startEdit and finishEdit names around the new methods instead. That would leave two vocabularies for one action, and the list fragment already reports back to the activity through exitEditMode, not the old isBackLayoutAbsent. One consistent set of names is cleaner. The save path keeps setting BaseProductListFragment.forceReload for on-sale products, and the plan flag just moves to the renamed class.

There is one edge case. ProductManageTabFragment's beginOperation expects currentFragment to already be set, which holds once onActivityCreated has shown the first tab. An edit tap that arrives before that probably needs a guard, so I'll check it. A test should cover four things: entering edit mode on the online tab shows the instock bar on the visible sub-list, finishing hides it and clears select mode, a failed or fully successful batch instock returns the activity to non-edit mode, and saving a plan-status product marks the plan tab for reload.